The string comparators in StringCollator rely on helpers that live in unrelated classes. Character weights come from Connection, and accent stripping comes from UserEntry. Each call also passes an unexplained numeric argument.

The script opcode handler in the same file uses an old stack holder with field names that differ from those used by the other script handlers. Exceptions are wrapped through yet another helper.

I want this file to match the rest of the codebase: self-contained collation helpers, one script stack with consistent names, and one exception-wrapping helper. Sort order and script behaviour must not change.

Every comparator in this class ends the same way. On the final differing character it returns the difference of two calls to Connection.collationWeight(c, mode, 57673109). Before that, in the accent-insensitive passes, each character goes through UserEntry.stripAccent(c, mode, salt), and the salt value differs at every call site. Neither Connection nor UserEntry has anything to do with string ordering. The trailing constants say nothing about what the call does, so a reader cannot see from the comparator what "weight" or "strip" means for a given mode.

I plan to give this class two small private helpers, each taking just a character and a mode, and route every one of those call sites through them. I prefer this over keeping the calls and only naming the constants. The comparators would still depend on two unrelated classes, and the varying stripAccent salts would still be scattered across eight lines. The main risk is behavioural. The helpers must return exactly what the old calls returned for every character and mode, because the comparator result is a raw subtraction of two weights and callers may rely on its sign. I still need to check that the old helpers do not branch on those extra integer arguments in any way that changes their result. If the salts only feed internal guards, dropping them is harmless. If they select behaviour, I have to carry that over explicitly.

The case handling around those calls stays as it is. Characters that differ only by case are treated as equal until the final pass. Otherwise both are lowercased, and weights are compared only if they still differ.

The opcode handler reads and writes ScriptStack.intSp, intStack, objStack and objSp. The sibling handlers I am updating alongside this one use ScriptRuntime.intStack, intStackSize, stringStack and stringStackSize. I am switching this handler to ScriptRuntime with the same names. The index arithmetic must stay untouched: the 912146837 and 454602481 step constants, the 1267204541 and -1592164881 multipliers, and the 1824293674 and -646379948 multi-pops. Only the holder and field names change. It still needs a look whether ScriptStack and ScriptRuntime share the same underlying arrays today. If they did not, values pushed here would not be visible to the other handlers, and after this change they would be. That is the intent, but it is worth confirming nothing depended on the split. Once nothing references ScriptStack, it can probably go.

Exception wrapping in the constructor and in av moves from ExceptionWrapper.wrapException to SceneUtil.wrapException, matching what the other handlers now use. The context strings "ks.<init>(" and "ks.av(" stay identical, so traces read the same.

Tests should pin down collation ordering for several cases:
- pairs differing only by accent;
- pairs differing only by case, which must tie until the final pass;
- pairs differing in letter, which must order by weight.

Each case should run in each mode the comparators accept.

For the script handler, tests should check these behaviours:
- Opcode 3408 with a mismatched id or type pushes ChatStrings.defaultString when the requested type is 115, and pushes 0 otherwise.
- A matching key pushes the stored value to the string or int stack according to type.
- The single-id opcode leaves int stack depth unchanged, since it pops one value and pushes one.
- Unknown opcodes return 2.